The UI helper class in com.cyralor.ppw.util is named UIUtil, which breaks the project's camel-case naming for acronyms. Its API has also drifted, with odd variants such as getString3 and a vaguely named getContext. Rename the class to UiUtil and move every caller onto it, including adapters, StringUtil and ViewUtil, so the codebase uses one consistently named helper. Visible behaviour must not change.

In this adapter, UIUtil is used in two places. It resolves the static loginHint and riskTestHint strings when the class loads. It also supplies the banner colours: red by default, including for a null or empty banner, and green_light only when the text both starts with "-" and ends with "%". With the class renamed, the change here is purely mechanical. I update the import and swap UIUtil.getString and UIUtil.getColor for UiUtil.getString and UiUtil.getColor, and I leave the colour rule alone. I'm not adding a deprecated UIUtil shim that forwards to the new class. That would leave two names in use, and the whole point is to have one.

The rename reaches much further than this file. HomeProductAdapter and HomeRankAdapter need the same swap, and HomeRankAdapter also calls getDrawable. StringUtil calls getString3, which should become UiUtil.getString, and getContext, which becomes getAppContext. I still need to check that getString3 and getString return the same string for the same resource id. ViewUtil needs updating too. Because the static fields resolve through the helper at class load, UiUtil has to be usable just as early as UIUtil was. A compile of the whole project will catch any caller I miss. A test should pin down that the banner colour stays green only for text like "-3.2%", and red for "-3.2", "3.2%" and empty input.